Comments sent from the video download screen are saved with the user's id and name in each other's places, so they probably show the wrong author. Every screen that posts recorded comments should store the real user id and show the person's display name.

Right now the click listener builds its RecordedCommentModel with loginManager.getUserName() first and getUserId() second. The YouTube player handler builds the same model with getUserId() first, so the constructor probably expects the id first. That means the comment saved here, and passed to sendRecordedComment with commentKey, has the id and name swapped. I could reorder the constructor's parameters instead, but the YouTube player handler and StreamingClickListener already put the id first, so the fix belongs at this call site. I also want the name slot to hold loginManager.getName(), the display name, rather than getUserName(). The streaming listeners and the YouTube player handler need the same getName() change so all screens agree.

Two edge cases still need a look. First, whether getName() can be empty or null for some accounts. Second, comments already stored with swapped fields, which this fix does not repair. A test should send a comment from this screen and check that the model's id equals getUserId() and its name equals getName(). ServerValue.TIMESTAMP and the empty list should still be passed as they are now.